Tasks due today are sometimes missed by the "due today" lookup. The start and end bounds of the day keep whatever millisecond the clock shows when they are computed. So a task due at midnight or at the last moment of the day can fall outside the window, depending on when the query runs. The day window should cover the whole day every time.

Right now getStartOfDay and getEndOfDay each take a Calendar set to now. They call set(year, month, day, h, m, s) on it, which never touches MILLISECOND. If the call happens at 14:03:07.412, the start bound becomes 00:00:00.412 and the end bound becomes 23:59:59.412. A due date at exact midnight is then earlier than the start, and one at 23:59:59.999 is later than the end. getDueToday, which probably uses these bounds, drops those tasks only some of the time, so the bug is hard to reproduce. I will set MILLISECOND explicitly: 0 for the start and 999 for the end, so the window is the full day whatever the clock reads. Computing an exclusive upper bound at the next midnight would also work. But that means changing the comparison in the query, and I would rather keep the inclusive bounds it already uses. The old comments describing the bug go away.

I also want to correct the comment in getAllByControlpointName. InitActivity hands out a new connection source each call, not a shared one, and it is closed at the end of that method. A test should check that the start bound is exactly midnight with 0 ms and the end bound is 23:59:59.999. It should also check that a task due at either edge is included.